The TabLayout.OnTabSelectedListener overrides in the custom tab layout's SelectionStateListener take a parameter named p0. That name says nothing to a reader. It should be renamed to something meaningful so the callbacks are easier to read and match the other tab listeners in the codebase. Behaviour must not change.

Today SelectionStateListener overrides onTabSelected, onTabUnselected and onTabReselected. All three take a TabLayout.Tab? named p0. I'm not sure where that name came from, but it tells a reader nothing. The selected and unselected callbacks cast p0's customView to a ViewGroup, set isSelected, and call requestLayout so MyChoicesCustomTabItem re-lays out its children. onTabReselected does nothing. I'm renaming the parameter to tab in all three and leaving the bodies exactly as they are. The null-safe cast and the apply block stay the same, so a tab with no custom view, or one that isn't a ViewGroup, is still ignored.

Kotlin lets an override rename its parameters, so nothing that calls these methods needs to change. For consistency I'm doing the same rename in the listeners in BroadcastLiveFragment and HRBetTabLayout. There is no behaviour change, so a successful compile plus the existing selection behaviour is all that needs confirming.